On the feedback screens (asking a new question and adding to an existing one), pressing submit while the server is unreachable leaves the user stuck. No message appears and the spinner is probably never closed. Pressing submit again does nothing, because the screen still thinks a send is in progress. The user has to leave the screen and retype everything. When a send gets no answer, both screens should say "服务器没有响应，请重新尝试！", close the progress spinner, and let the same text be sent again once the server is back. A test should lock this in.

In both `problemAddNew` and `problemAppend`, the worker thread posts a message to the handler only when the SOAP call returns. If the call throws, the exception is just printed. The handler is the only place that resets `m_flag` to 0 and shows a reply dialog, so after a failure submit stays blocked and the user sees nothing. Neither handler cancels `progressdialog` either, so the spinner probably stays up even after a real reply. The fix is on the worker side: on failure it posts "noresponse" instead of returning quietly. Each handler then always resets the guard, cancels the spinner, and shows "服务器没有响应，请重新尝试！" for that case. I prefer this to resetting the flag inside the catch, because that would run on the worker thread and still give the user no feedback.

The test needs to pin down the behaviour a user notices, on both screens. I start each screen with realistic extras and type valid text. Then I stop the fake service and press submit on each. The dialog titled "确认" on the new-question screen and the one titled "提示" on the append screen must both carry the no-response text. No `ProgressDialog` may still be showing. For that check I add a small helper that walks `ShadowDialog.getShownDialogs()` and fails on any progress dialog that is still showing.

Then I restart the service and press submit again without retyping. Both screens must now report "你已经提问成功！" and no spinner may remain. That resend step is what proves the guard was actually reset; checking the message alone would not. The old "单位未开通工资系统或已关闭!" branch still covers any other non-success reply, and this test leaves it alone. The login and password-recovery screens get related cancel fixes, but they belong to their own tests.